The delete row in device settings no longer builds against the reworked settings base class and device model. Online status is now read as a property, and the base holder already provides the toast helper. The row should compile again with its offline prompt and delete flow unchanged.

Today DeleteHolder shows its offline prompt when the device info is missing or when isOnline() returns false. The other holders now read isOnline as a property, so this check has to follow the same form. The prompt logic itself, visible when info is null or the device is offline and gone otherwise, should stay exactly as it is. The delete button stays clickable in both cases.

The holder also declares its own internal showToast2 wrapper so that DeleteCallbackObserver can raise toasts. AbstractSettingHolder now appears to offer showToast2 to subclasses, since SwitchRowHolder calls it directly, and it also gains a showToast that forwards to it. A same-named member here would probably clash with the inherited one. I'd rather drop the wrapper than rename it, and let the observer reach the inherited method. I still need to check that DeleteCallbackObserver's call resolves to it. The dismissLoading wrapper stays, and its comment should then mention only the loading indicator. A test should confirm the prompt visibility for null, offline and online devices, and that failures still show a toast and hide the loading indicator.